The placard/comment list in PlacardList has refresh problems. After a successful server call the list is only redrawn if it already has items, so a list that was empty, or becomes empty, never updates. A pull-to-refresh replaces the shared list contents even when the request fails, which can leave the screen out of step with its data. And when starting the delete request throws, the progress dialog stays up with no message. The list should always reflect the last successful load, and a failed delete should close the dialog and tell the user.

In the handler, when isNetResult is 0 the code calls getDataForListview(flag) only if data.size() > 0. So a successful load that yields an empty list, or a first load into an empty list, never refreshes the view. I'll drop that guard and always refresh on success. getDataForListview probably copes with an empty list, but I still need to check that. GetDataTask writes parseTravel's result straight into the activity's data field from doInBackground, which runs off the UI thread. If iwebResult then means failure, data has already been replaced while the adapter still shows the old rows, and the UI thread could read data while it is being swapped. I'll have the task parse into its own newData field, which starts as the current data, and assign it to data only in onPostExecute when the result is 0, just before getDataForListview(2). That keeps the swap on the UI thread and tied to success. I prefer this to guarding every read of data.

In the catch around starting loginThread, the code only logs, so proDialog, shown earlier, never closes. I'll dismiss it if it is not null and show a toast using R.string.placardlist_delete_failed. That string resource needs to exist. A test should check that an empty successful response clears the list, that a failed refresh keeps the old rows, and that an exception while starting the delete closes the dialog.